The evaluation window's tests cover assigning and changing values, but nothing checks the validation flow (Job 14). We need a test showing three things. "Validate Evaluation" on the Quality Model node is not offered until every evaluable node has a value, and then it is. Accepting it walks through the save and validate confirmations with their exact messages. The window then becomes read-only: the title carries "(Validated <today>)", nodes offer only "View Evaluation" with uneditable fields, and this holds after the window is closed and reopened. The driver's right-click checks should also wait for the window's background actions to finish, so that menu state isn't read mid-action.

Today the test class opens an evaluation through the driver and exercises assignment dialogs, but validation is untested. The driver's popup and offers helpers right-click a node on the EDT immediately. The window's actions run on their own threads, so an offers check made right after a dialog closes can see the menu before the window has recomputed whether Validate should be enabled. That would make the central assertion of the new test flaky. I want a wait that mirrors what a user does: wait for the window to be idle before the next click.

I could poll the popup state inside offers until it matches, but offers is used for both true and false expectations, so polling can't tell "not yet" from "never". Instead I'll add a settle step that scans Thread.getAllStackTraces for a frame whose class starts with "syteRen.ralraRexAval$" and whose method is run. It waits up to 200 rounds of 50 ms and fails with "the window's action never finished". Both popup and offers call it first. This matching is a heuristic and probably catches the window's anonymous Runnables. It is worth checking that no long-lived thread of that class sits permanently in run, or every call would time out. I'll also restructure shows so it reads the details once per iteration and reports the last value seen, rather than reading again after the loop.

The test fills every evaluable node. It enters a number for Response_time, picks False for Multi_currency, chooses the first radio option for Database_engine and expects "Not disclosed", and selects the first domain row for Interface_language and expects "English". Concurrency_rate is a formula metric that may or may not still be assignable. When it is, I open its dialog, step on with "Next Evaluation >>" and cancel the set-domain dialog. The comment assumes this keeps the metric chosen and counts toward completeness; I should confirm that before relying on it.

The test should pin down several things. Validate is disabled before any of this and enabled after. The four dialog messages appear in order: save confirmation, saved, validate confirmation, validated. The title contains "(Validated " plus common.DateFormat.getCurrentDate() plus ")". After validation, Validate and "Change Evaluation..." are no longer offered for Named_users. The numeric view field is not editable. After closing the window and reopening 501/3/7, Named_users offers "View Evaluation" and Validate stays unavailable.